Our Robolectric tests have two helper files that each define their own copies of the home-grid helpers: reading tiles, finding and tapping a tile, going back, and a reflective field reader. The copies have already started to drift apart. One shared set, reachable from every test including the live-content tests, is wanted so that tests drive the home screen the same way.

Today the news helpers and another test-helper file each carry their own tiles, tile or tileView, tapTile, back and a top-level field reader, and the copies differ in detail. The news grid finds the last visible HomeFragment, while the other asks the shown fragment for rvGrid and throws an assertion listing its texts. LiveTest imports news.tapTile and calls news.field inside its ShadowMediaPlayer info provider to read the DataSource's "dataSource". Keeping two grids means two lookup rules, and the copies will keep drifting.

I'm moving tiles, tile, tapTile and back onto AppDriver as members, with one private grid() that looks up the last visible HomeFragment. Putting them on the driver every test already holds avoids a third extension file. Since tiles and tile still need a reflective reader, field has to live in the testing package, and LiveTest then imports testing.field in place of reaching into news. As members, tapTile and back need no import, so I drop the news.tapTile import. Unused helpers such as alert and dialogTexts also go. Every other test that imported these helpers from news or the other file probably needs its imports checked, and running the whole suite should show that tapping a tile still opens the right screen.